The my-level screen crashes when the server's level data has an `exp` or `nextexp` that is missing, empty or not a number. A malformed value should be handled like bad JSON: logged, with the screen left as it is. The app should not go down.

In `doHandler`, message 261 reads the "data" object and pulls `exp`, `lev` and the other fields with `optString`. A missing key therefore gives empty text rather than an exception. The try block probably parses `exp` and `nextexp` into numbers to get `progressValue`. Parsing empty or non-numeric text throws `NumberFormatException`. The handler catches only `JSONException`, so that exception escapes and crashes the app.

I could validate each string before parsing, or switch to numeric getters with a default. A default of zero would show a progress value the server never sent. The simplest consistent fix is to catch `NumberFormatException` next to `JSONException` and treat it the same way: print the trace and skip the update. `setProgress` is then not called for that message. Any widgets updated earlier in the try block may still change, which I should check. The comment above the parsing needs rewording so it lists non-numeric `exp` or `nextexp` among the cases that reach the catch. A test should send message 261 with `exp` set to "abc", and another with `nextexp` absent. Both should run without an exception, and the progress bar should stay untouched.